In PlayTest, the loop that waits for effects and leaving bodies to clear before spawning can spin forever if the game never quiets down. That hangs the whole test run. The test should instead fail within a bounded time, with a clear message saying what it was waiting for.

Right now the wait is a loop on a `quiet` flag. Each pass calls `sync()`, then walks `EntityManager.entities`. A sprite counts as not quiet when flag bit 1 is set and one of two things holds. Either it sits at depth 3 with a `bodyIndex` in the `leaving` list, or it is at some other depth with `scale` not above 0 and a nonzero depth. If some effect never finishes, or a body never leaves, nothing stops the loop, and the test hangs instead of failing.

I'll give the loop a wall-clock deadline of 20 seconds from its start. At the top of each pass I'll assert that the deadline hasn't passed, using the message "an effect or a body about to leave". Then `quiet` can be a local computed fresh each pass, with an explicit break once it's true. I prefer a time limit over counting passes because the time per `sync()` probably varies. The check condition stays exactly as it is. Checking the deadline before `sync()` means a late timeout fails cleanly rather than syncing once more.